The function codes that WebLauncher and SuspendManager use to open SDK screens are private copies of numbers, and SuspendManager also uses bare literals. These can drift away from the SDK's shared protocol definitions. Both classes should take their codes from the one shared source.

WebLauncher.open puts FUNCTION_CODE_PAGE, a public constant set to 2049, into the intent as "function_code". Its comment only points at ProtocolConfigs' 论坛 entry. SuspendManager keeps its own private 2081 and 2049 constants. It also compares the code against the raw numbers 519, 2052 and 2070. So the same protocol numbers exist in several places, and nothing ties them to ProtocolConfigs. I'll import ProtocolConfigs and use FUNC_CODE_BBS in open. I'll drop the local constant rather than make it an alias, because a second name would invite the same drift again.

Removing the public FUNCTION_CODE_PAGE can break callers, so I still need to search the project for uses of it. In SuspendManager I'll make the matching swap to the named ProtocolConfigs codes. That assumes their values equal the old literals, which I should confirm. A test should check that open still writes 2049 as "function_code" along with page_url, page_from and is_in_sdk_call.